In SubscriptionUserCaseImpl, four of the subscription calls each build the same error response by hand when the failure is not an HttpException. That response carries the throwable's message, or its string form if the message is null, with code 400 and status BAD_RESPONSE. Because the block is copied, a change to how network or parsing failures are reported has to be made four times and can easily drift between calls. I want one shared definition of this non-HTTP error response, with callers getting exactly the same result as today.

Today each error lambda starts with the same check: if `it !is HttpException`, it calls `onResponse` with an `ErrorResponse` wrapping an `ErrorModel`. That model is built from `it.message ?: it.toString()`, the fixed code 400, a null third field and `ErrorStatus.BAD_RESPONSE`. The same block appears verbatim in four places. The HttpException branches differ from each other. One passes the real server status through. Another, according to its comment, pins the code at 400 whatever status the server sent. So only the non-HTTP branch is truly identical.

I'll add a private helper at the bottom of the class that takes the Throwable and returns the `ErrorResponse`, and call it in all four spots. I'm leaving the HttpException branches alone. Folding them together would change behaviour, since some pass the server code through and some do not. That belongs in a separate, deliberate change, not in this cleanup. The helper needs to be generic in the response type, because each call site's `onResponse` probably expects a differently typed `ErrorResponse`. Making it generic lets Kotlin infer the type from each call and keeps every call to one line. A shared non-generic value would not type-check across the four calls.

The helper must keep every detail the same. That means the message fallback to `toString()` when `message` is null, the code 400, the null third argument and the BAD_RESPONSE status. No other file needs to change. A test should fail one of these calls with a plain non-HTTP exception, such as an IOException with a message, and check that `onResponse` gets an ErrorResponse with that message, code 400 and BAD_RESPONSE. A second test should use an exception whose message is null and check that the text falls back to the exception's `toString()`. Ideally every refactored call is covered this way.